The factory that builds UpdateUserNameViewModel is typed against two unclear names, `c_2` for what it implements and `a` for its four providers, imported from packages `rb` and `zb`. Nobody reading or wiring this class can tell that these are meant to be the standard dependency-injection factory and provider types. Sibling factories in the auth and settings features need the same fix. The class should use the usual injection interfaces in its declaration, fields, constructor and static `create`, so it reads clearly and fits normal injection wiring. Its behaviour should not change.

Right now `UpdateUserNameViewModel_Factory` implements `rb.c_2` and holds `getUserProvider`, `updateUserNameProvider`, `toasterProvider` and `analyticsManagerProvider` as `zb.a`. The method that calls `newInstance` asks each field for `get()` and casts the result to `GetUser`, `UpdateUserName`, `Toaster` and `AnalyticsManager`. So `a` works as a provider and `c_2` as a factory, but the names say nothing about that. The fix is to declare the class as implementing `dagger.internal.Factory` and to type the fields and the parameters of the constructor and `create` as `javax.inject.Provider`. The `rb` and `zb` imports go. The construction logic and argument order stay the same.

The settings-profile counterpart already uses type arguments, for example `Provider<GetUserInfo>`. I could go further here and make these `Provider<GetUser>` and the like, which would let me drop the casts. I am keeping this file raw for now, to match how the auth factories (`AccountVerificationViewModel_Factory`, `LoginViewModel_Factory`) are being converted in the same pass. That keeps this step a pure rename of types with no change to call sites. The casts in the method that calls `newInstance` therefore stay, and adding type arguments is still worth doing as a follow-up. The class doc comment needs no change.

Anything that passes objects into `create` or the constructor now has to supply `javax.inject.Provider` instances. Callers that currently hand over `zb.a` values need checking, probably the generated component or module wiring. A test should build the factory through `create` with four stub providers, call the method that calls `newInstance` (probably `get()`), and confirm each stub was queried and a view model came back. It should also confirm that the constructor and `create` give the same result.